The oldest shopping list screens keep their lists in the Realm store, but the shopping list service only knows the SQLite lists. A list added from the oldest recipe screen should show there, open with its ingredients scaled to the stored servings, and keep a ticked ingredient as bought.

Today `ShoppingListService.updateIngredientBoughtState` only takes the SQLite `model.sqlite.Ingredient`. The oldest screens under ui/shopping work with `model.shopping.IngredientShoppingList` from their Realm store. Their graph (AppModule) is about to hand the service a `RealmService`, and a bought tick from those screens has nowhere to go. Turning the Realm ingredient into a SQLite one would write the state to the wrong store. So I am adding a second overload that takes `IngredientShoppingList`. The implementation will probably forward it to `realmService`. What it does when `realmService` is null, as in the other graphs, still needs a look.

The Javadoc has to describe the Realm-backed graph as a whole. In that graph `loadShoppingLists` also posts `event.ShoppingListsLoadedEvent`. `loadShoppingList`, `loadAggregatedShoppingList`, `deleteShoppingList` and `addShoppingListItem(UnifiedRecipe)` answer from the Realm store with `event.ShoppingListEvent` on that generation's bus, not the injected one. A test should add a recipe for 2 servings at 4 servings through the service, then check three things: the list shows in `ShoppingListsFragment`, the details open showing "1000 g", and after a tick the stored `ShoppingItem` ingredient is bought.